When saving a bitmap with a size limit, a failed compression can still write a file and report the save as a success. The output stream may be empty or partly filled, so a broken or empty image file ends up on disk. The function should report failure whenever compression fails, so that callers can rely on its result.

In saveBitmapToFileLimitAndRecycle the first bitmapCompress call ignores its return value. Inside the quality-reduction loop a false result from bitmapCompress breaks out of the loop, and compressFlag is still set from saveByteArrayToFile on whatever byteArrayOutputStream holds. The stream was reset just before the failed attempt, so it is probably empty or holds partial output from the failed call. The save can then succeed on bad data and the caller is told it worked.

I'll keep the result of each bitmapCompress call in a single variable, compressOk. The initial call and every loop iteration both update it, and the loop's break condition uses the same variable. compressFlag then requires both compressOk and a successful saveByteArrayToFile. Because of short-circuiting, nothing is written when compression failed. I'm not rolling back to the previous good buffer, because reset has already discarded it. Tests should cover three cases. A first compress that fails returns false and writes no file. A failure partway through the loop also returns false. A normal run that reaches the size limit still saves and returns true.